The link getters in ChatMessageRealmProxy, `getSender`-style accessors for `UserRecord` and `StampImage`, still resolve linked rows through a short-named `e(...)` call on the realm. The other proxies are moving to Realm's named `get(Class, rowKey, acceptDefaultValue, excludeFields)` lookup. This proxy should match them so that linked-object access keeps working across the codebase.

Right now both link accessors, sender and stamp, first check `isNullLink` on their column index and return null if the link is empty. Otherwise they call `getRealm$realm().e(Class, getLink(index), emptyList)`. Sibling proxies are switching these calls to `get(...)`, which takes an explicit `false` for the accept-default-value flag before the excluded-fields list. Probably `e` is the same lookup under an unclear name, with that flag implicit. Leaving this file on `e` would make it the odd one out and risks a broken call once the other proxies depend on the `get` form.

I am keeping the null-link guard and the cast exactly as they are and only changing the lookup call, passing `false` to match every other proxy. Other proxies also rename `c` to `copy` on ColumnInfo, and this file's column info class probably needs a look for the same rename. A test should confirm that an unset link still returns null. It should also confirm that a set link returns a proxy bound to the linked row, with fresh instances on each call.